The email message dialog uses method names that don't match the shared dialog base its sibling dialogs now follow. Its duplicate check for edition, version, licensing type and reason may not run when OK is pressed. Its placement on screen may also differ from the other dialogs. It should validate and position itself like the rest.

Right now `EmailMessageDialog` checks for duplicated edition, version, licensing type and reason in `validateUnique`. On a clash it shows `texts[1]` and returns false; otherwise it defers to `super.validateUnique()`. Its static show helper packs the dialog, calls `centerDialog()`, shows it, and saves when `getResult()` is 1. The related dialogs (`OptionsDialog`, `AccountEditDialog`, `SelectLicenseDialog`, `MessageListDialog`) are moving to `isInputValid` and `positionDialog`. Once the base works in those terms, the old names probably no longer reach the base's validation hook or placement.

I'll rename the override to `isInputValid` and its super call to match, keeping the logic identical. I'll also switch the show helper to `positionDialog()`. I'd rather override the base hook than keep `validateUnique` and wire it in some other way, so OK-time validation stays in one path. Any other callers of `validateUnique` in the project still need a look. A test should pin down two things: duplicate entries keep the dialog open and show the message, and clean input closes with result 1 and saves.